The download request wrapper in our network layer is hard to read because its parameters carry meaningless names: `str`, `str2`, `z`, `i`, `obj`, `iCoreNetCallback`, and constructor arguments named after their types. When someone reads `addHeader(String str, String str2)` or `setConnTimeoutSecond(int i)`, the code does not say what the values mean. I'd like every parameter on this class to say what it holds, and the sibling trace-request and callback classes to read the same way. Behaviour, public method names and signatures must not change. This is purely so the code can be maintained.

Right now `DownloadRequest` is a thin adapter over `OkDownloadBuilder`. Every setter passes its argument straight to the builder and returns `this`. The interface-style methods (`allowResponseNull`, `enableCommonHeader`, `tag`, `url`, `timeoutReadSecond` and the rest) call those setters. The async entry points (`download`, `api`, `json`, `jsonArray`, `response`, `string`) wrap the caller's `ICoreNetCallback` in a per-type adapter such as `DownloadFileCallback` or `DownloadApiCallback`, and the adapter gets `this` so the request is attached. The logic is fine. The problem is only that the parameter names tell a reader nothing.

I'll rename according to role. The constructor takes `client` and `requestBuilder`, which match the fields they assign. Header and URL-param pairs become `key` and `value`. Boolean toggles become `enable`, and timeouts become `second`, since the method names already say the unit is seconds. The tag is `tag` and the URL is `url`. Every callback parameter becomes `listener`, which matches the name the trace callback classes use for their stored listener. Java parameter names are not part of a method's signature or its overriding contract, so none of this affects callers or the `ICoreNetRequest` and `ACoreRequestDownload` contracts.

I considered also renaming the `set*` methods or merging them with their interface twins, because the class has two parallel naming styles. I'm leaving both alone. The setters are public and return `ACoreRequestDownload`. The interface methods return `ICoreNetRequest`. External code may depend on either. Renaming parameters is the only change that is free of risk.

The one real hazard is shadowing. Once a parameter is called `client` or `tag`, an unqualified use inside the method would mean the parameter, not a field. In the constructor I'm keeping the explicit `this.client = client` and `this.requestBuilder = requestBuilder` so the assignments still reach the fields. In `setTag(Object tag)` the call is `this.requestBuilder.tag(tag)`, which is unambiguous. The `download` method's comment and the `api` and `json` comments should stay true, because the callback wrappers are unchanged.

To keep the package consistent, the same treatment goes to `TraceRequest` (`tag`, `setTag`). In `DefaultNetClient`, the local `req` becomes `request` and the log callback's `s` becomes `line`. In the trace callback classes, the field `outer` becomes `request` and the constructor's `cb` becomes `listener`. Those constructors assign fields that now share the parameters' names, so they need `this.` qualification. Their Javadoc mentions `outer.self`, and that text has to become `request.self` or it will point at a field that no longer exists. The download callback classes probably use the same `outer` pattern, and they still need a look.

Nothing behavioural should change, so the check is compilation plus the existing tests. A useful regression test would build a `DownloadRequest` with a mock or recording builder. It would call `addHeader`, `addUrlParam`, every timeout setter and both toggle styles, and assert that each value reaches the matching builder method and that `this` comes back. A second test would confirm that a listener passed to `download` or `json` receives the request as the `self` argument. That test would catch any assignment that shadowing has silently turned into a no-op.